The store inspection screen has no tests, and it misbehaves. After a part row is picked, the inspection parameters never load. The second status choice reads "Replace", so a rejection is sent with an empty status code instead of "W". I want both fixed and covered by a store inspection test like the existing inspection one, including choosing a photo from the camera or the gallery.

The shared test helpers don't support a second screen yet. `grant`, `choosePhoto` and `photoFile` live as package-private helpers in `InspectionActivityTest`, so I'm moving them into `StandIn` and statically importing them in both test classes. The old test then no longer needs its `File` and `Files` imports. Two helper behaviours also need fixing. `signedIn` waits for the login screen to finish but leaves the intent it started queued. In Robolectric the started-activity queue is probably shared, so a later `choosePhoto` would read the sign-in intent instead of the camera or gallery intent. I'll consume that intent right after sign-in.

`pick` currently types the row text and calls the item click listener directly. A real tap on a dropdown row first replaces the box's text with the filter's `convertResultToString` for that item. The store screen probably relies on that text, since after picking "PN-3220" the line box should read "L-24001-3". So I'll set that converted text with filtering off before firing the listener, which keeps it from reopening the dropdown.

In the activity, picking a part needs to call `GetInspectionReport()`, and `Category` needs "Rejected" in place of "Replace". The new test should pin down the filled fields and loaded parameters after the picks, a photo from each source, and the "W" code on rejection.